In a voice room, the anchor's "关注" (follow) word in the room panel needs to appear and work. A viewer who enters a voice room such as 52008 should see "关注" on screen with a real width. Tapping it should follow the voice room's anchor, the mic holder, on the backend. Today nothing checks this, so the follow action could break without anyone noticing.

The room panel tests already enter room 52008 and check that the anchor card opens from the anchor's name. Nothing yet covers the voice room's follow control, iv_sounds_attention, which is a TextView. It has to be shown, laid out with a positive width, and read "关注". Tapping it must send a follow request for the voice anchor. In a voice room that anchor is probably the mic holder (voiceMicInfo.micUid in the enterRoom fixture for rid 52008), not some other id. I would rather check the request the backend actually receives than any UI state. So the test scans TestBackend's recorded requests for the path /user/subscribeFollow with a followuid query parameter equal to 7008, which is the micUid in that fixture.

I tap through the root view's dispatchTouchEvent, using the existing NsLiveTest.touch helper. That way the hit-testing is real and no overlay can hide the word. I sleep about 600 ms before the tap because something in room entry probably swallows or delays early taps, which still needs a look. The request goes out asynchronously, so I wait on it with NsLiveTest.await and then assert it once more so the failure message is clear. If the test fails, the follow handler or the uid lookup probably needs fixing.